When a vibration pattern has a step that plays a style effect, the rest of the pattern never plays: once that step fires, the remaining queued steps are gone. Every step of a pattern should play in order, including steps after a style effect, so patterns feel as designed.

Right now vibrateByStyle calls the class's own cancel() before it plays the effect. Per the existing comment, that cancel stops the current vibration and also drops queued steps so the effect replaces them. That suits a direct call from the app. It breaks patterns, though: the pattern scheduler posts a Runnable that calls vibrateByStyle(type) with handler.postDelayed, so when that step runs it clears the later steps already queued on the handler. To fix it, vibrateByStyle will call _vibrator.cancel() directly. That stops only the hardware vibration and leaves the queue alone.

There is a second gap. The style-step Runnable is never added to vibrationRunnables, unlike, I assume, the other steps. So a real cancel() probably cannot remove it. I'll add it to the list. One side effect to confirm: a direct vibrateByStyle call will no longer clear a pending pattern, and I need to check that callers are fine with that. A test should run a pattern with a style step followed by other steps and check that all of them fire. It should also check that cancel() stops pending style steps.